The OFB, CFB and CBC modes each carry their own copy of the same IV-selection logic. It takes an IvParameterSpec, generates a fresh IV when encrypting with no spec, and otherwise rejects with "<mode> needs an IV". I'd like this to live in one place so that the three modes cannot drift apart.

Right now ModeOFB.coreInit reads the IV from an IvParameterSpec. If the spec is null and we are encrypting, it calls generateIV(). In any other case it throws InvalidAlgorithmParameterException("OFB needs an IV"). ModeCFB and ModeCBC do exactly the same, and only the mode name in the message differs. Since generateIV already sits on the Mode base class, I'll put a small helper there, ivOf(encrypt, ivps, modeName). It returns the IV or throws, and the caller still assigns iv. Mode then needs the IvParameterSpec import. After that each mode's coreInit becomes one line, and whatever each mode does afterwards stays where it is. For OFB that is cipher.init(true, key), copying min(iv.length, CIPHER_BLOCK_SIZE) bytes into stream, and setting pos. CBC keeps its own exact-length check.

The behaviour has to stay identical. A null spec while decrypting still throws, a spec of the wrong type still throws, and the message text per mode is unchanged. Tests should cover three cases for each mode. A supplied IV is used as given. A null spec on encrypt yields a generated IV. A null or foreign spec on decrypt throws with "OFB needs an IV" (and the CFB and CBC equivalents).